The suspend blocks in app.account, such as ScheduleEventsTask, refer to Unit, CoroutineScope, SuspendLambda and Continuation through unclear package names (le, Sf, se, util.persistent) rather than the real Kotlin standard library and kotlinx.coroutines types. As a result, these classes cannot be built or called against the actual coroutine runtime. They should extend and accept the genuine kotlin and kotlinx.coroutines types so they work with real coroutine callers. Their behaviour must not change.

Today ScheduleEventsTask extends se.SuspendLambda and implements Ae.Function2. Its constructor and create() take and return a util.persistent.Continuation. invoke() casts its first argument to a CoroutineScope imported from Sf, casts the second to util.persistent.Continuation, and runs invokeSuspend with le.Unit.INSTANCE. None of those packages is where the coroutine machinery lives. Real callers hand over a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the types do not line up.

The fix is to point each reference at the real type. That means kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I could add alias or wrapper classes under the odd package names, but that only hides the mismatch. Renaming in place keeps the class shape as it is. I keep the fully qualified form for SuspendLambda and Continuation, as the file already does. Ae.Function2 is a separate question, so I leave it and note that it still needs a look. The fields, the super(2, continuation) call and the ArrayList cast in create() stay the same. That cast still holds because the constructor only accepts an ArrayList.

The same pattern appears in the sibling blocks: DeleteEventById, InsertEventSnapshot, NotifyMessages, SaveRegulatoryDocuments, DeleteMessagesPage, and probably more. They all move together so the repositories see one consistent type. Any code that constructs these blocks must also pass a kotlin.coroutines.Continuation. A test should build a ScheduleEventsTask, call invoke with a scope and a continuation, and check three things. First, create yields a fresh instance with the same repository and batchId. Second, it keeps the same events list by reference. Third, the run completes with Unit.